Several branches of the dispatch lambda cast their captured values and callback results to narrow wrapper types: a menu item list, a resume task, a request event and a message event. These do not match what the code actually stores or passes around, which is an ordinary list, a plain runnable and frame callbacks. As a result the class either fails to build against the real APIs or risks failing casts at runtime. The toolbar refresh, the resume cleanup and the request/message cancellation should all work with the real platform and collection types, with no behaviour change.

Right now `DispatchLambda.invoke` switches on a case index. In case 13 it casts `this.second` to `ResumeTask` and, on completion, drops that pending resume from the executor's handler. In cases 15 and 18 it casts `this.second` to `RequestEvent` and `MessageEvent` and passes them to `eventSource.cancelRequest` and `cancelMessage`. The toolbar branch reads `textToolbar.items` into an `ItemList`. These names are unclear, and they probably don't match the declared types on the other side. A handler removes callbacks by `Runnable`, and a request posted to a choreographer-style source is a `Choreographer.FrameCallback`. So the casts are either wrong or just don't compile.

The cleanest fix is to use the real types directly: `java.util.List` for the menu items, `Runnable` for the resume task, and `android.view.Choreographer.FrameCallback` for both the request and the message. The `ItemList`, `ResumeTask`, `RequestEvent` and `MessageEvent` imports then go away. I could add adapters that wrap each object in the old types, but that would create new objects. Cancellation depends on passing back the same instance that was registered, and a wrapper would silently miss. The serializer class needs the same treatment for its `v5.a_2` casts and array type, which should become `kotlinx.serialization.KSerializer`. I still need to check that `cancelRequest`, `cancelMessage` and `MenuBuilder.items` really declare these types.

Nothing else in the branches should change. The same objects go to the same calls, the throwable is still ignored, and `Unit.INSTANCE` is still returned. One edge case is that requests and messages now share a type, so case 15 and case 18 must still route to different cancel methods. A test should confirm that each case casts without a `ClassCastException`. It should also confirm that cancellation receives the identical callback instance that was posted, and that the toolbar still refreshes and rebuilds its items.